Small shared helpers in the social code are scattered across unrelated homes and go by several names for the same job. Checking an id is called `checkId` in one place and `validateUuid` in another. Id checks, id normalisation and upload batching live in `ComparatorUtil`, which has nothing to do with comparators. JSON field access is split between `JsonFields` and `JsonHelpersKt`, and a string read with a fallback is sometimes `optString` and sometimes `getString`. I want one consistent, clearly named set of request checks and JSON helpers used everywhere, with no change in behaviour, so the call sites read plainly and stop drifting apart.

Today `ActionFunction` does several jobs through this mix of helpers. When it uploads calendar entries, it splits them with `ComparatorUtil.chunk`. It threads the revision from the projection through each `SocialClient.uploadEntries` call, then rebuilds the entries with `ComparatorUtil.normalizeId` on each id. Creating a gathering pulls the "gathering" object out with `JsonFields.getObject`. Saving a draft deep-copies the record and builds a wrapper with `JsonHelpersKt.objectOf`, `optString`, `nowIso` and `optArray`. It drops any existing draft with the same id, appends the new one and writes it back with `arrayOf`. Nothing here is broken. The problem is that the same ideas carry different names in different files.

Across the sibling files the split is easy to see. `SocialCallFunction` validates with `ComparatorUtil.checkId`. `EditorBlock` validates with `validateUuid` and converts with `parseUuid`. `SocialClient` reads error messages with `optString`, while `EditorBlock` calls `JsonHelpersKt.getString` with a default. Object construction goes through `ComparatorUtil.jsonOf` in one place and `objectOf` in another. The cause is simply that helpers were added where they were needed, not where they belong.

My plan is to give request-level concerns one home: id validation, id normalisation and entry batching. Call it a request-checks class in `app.tasks`, exposing one name per concept. JSON access moves entirely into `JsonHelpersKt`, with one naming scheme: `getObject`, `getArray`, `getString`, a `getStringOr` for reads with a fallback, `jsonObjectOf`, `listToJsonArray`, and `nowString`. I considered renaming things in place inside `ComparatorUtil`, but the class name itself is misleading. I also considered putting the id checks into `JsonHelpersKt`, but they are not about JSON. Keeping the old names as forwarding aliases would leave two spellings alive. Since every caller moves at once, I'd rather drop the old entry points outright.

The risk is behavioural drift hidden behind a rename. The batch boundaries must match what `chunk` produced, because each upload uses the revision returned by the previous one. `normalizeId` must give the same output as before for the `copy$default` call with mask 254. In `EditorBlock`, `parseUuid` gets replaced by `normalizeId`. I need to check that both return the same type and value, because the resulting set is probably compared against projected entry ids. The new id check must reject exactly what `checkId` and `validateUuid` rejected. `nowString` needs the same timestamp format as `nowIso`, or drafts will sort or display differently. Replacing `emptyObject()` with a bare `new JsonObject()` in `SocialClient` should be equivalent, but I want to confirm that.

There are a couple of edge cases worth keeping in mind. A missing id reads as the empty string through `getStringOr`. In draft saving, that means two id-less drafts count as the same and replace each other, as they did with `optString`. In `EditorBlock`, an empty id fails validation and is dropped. Once callers are updated, `ComparatorUtil` and `JsonFields` may have no users left and can probably be deleted after a project-wide search.

Tests should pin several things down. Upload batch sizes, and the revision passed to each successive call, must be unchanged. Normalised ids must equal the old output for upper-case and already-canonical input. Valid and invalid ids must be accepted and rejected exactly as before. Saving a draft must replace a draft with the same id and append the new one at the end. An empty response body must still come back as an empty JSON object.